The comment count on the article screen goes up as soon as the user taps send, even when posting the comment fails on the server. The count should rise only after the server confirms the comment was saved, so it never shows comments that don't exist.

Right now the send-button click handler calls updateComment with the text, then straight away increments commentNum and calls setBottomButtomState. The request inside updateComment runs asynchronously, so the bottom bar is updated optimistically. If the request fails, or the status isn't "success", the counter still moves. The fix is to do the increment inside updateComment's response handler, in the branch where normal.getStatus() equals "success", next to the existing javascript:reload() call.

That callback probably isn't on the UI thread. So instead of calling setBottomButtomState directly, I'll post WHAT_UPDATE_BOTTOM_BUTTOM to mHandler and let the handler refresh the bar. I still need to check that mHandler handles that message by calling setBottomButtomState. A test should confirm two things: a failed or non-success response leaves commentNum and the bottom count unchanged, and a successful one raises it by exactly one.